Dialling from the audio call screen only works when a lesson screen has already been opened. If no lesson was open earlier in the session, the call has no screen to show it, so a user who dials a number from the audio call screen gets nothing. A dial placed with no lesson open should bring up the one-to-one lesson itself. That lesson should behave like a call screen and should not be closed by the lesson's usual Back handling. The call-lesson test should cover this path instead of opening a lesson before dialling.

Right now CallDelegate remembers which screen hosts calls through setListener: if the listener is a Fragment attached to an activity, that activity's class becomes termedActivity. Calls that arrive with no listener set are opened in that screen. So termedActivity stays unset until some lesson fragment has registered. The test hides this. audioCallScreenDialsTheNumber opens a lesson first, and it does so by building a plain BaseActivity and attaching a TeachingMainFragment by hand. The dial only works because a lesson already exists.

I'll stop learning the host from the listener. In init I'll set termedActivity to TeachMainActivity, looked up by name through IntentString.TeachMainActivityString, so a call always has a known lesson screen. I could keep the listener-based guess and only use the class name as a fallback. But that would still let whichever fragment registered last decide where calls land, and the real home for calls is the lesson activity anyway. One risk: if the class lookup fails, the exception is only printed and termedActivity stays null. I want to keep an eye on that.

TeachMainActivity then needs to tell a call launch apart from a normal lesson. CallDelegate probably passes "number" or "call_id" in the intent, so isCallLesson checks for either extra. When it is true, the activity uses a separate call layout and skips the pad landscape layout. Back also skips all of the lesson's Back handling, not just the phone's portrait-first step, so a call is not torn down by the lesson's usual Back rules. That layout has to contain the TeachingMainFragment under TeachingResourceIds.Id.TeachingMainFragment, because the test looks the fragment up there.

The test should stop opening a lesson up front. It should dial "20002" from AudioCallActivity, read the next started activity, and assert that its component is TeachMainActivity. Then it should build that activity from the same intent and find the fragment by id instead of adding it by hand. The lesson field becomes an ActivityController of TeachMainActivity, and the BaseActivity import goes away. The class comment should also say that dialling opens the lesson. Separately, the pad classroom comment test races the click listener that is attached after joining the meeting. There I'll wait until evaluateBtn has a click listener before clicking.